The create-new-password screen still inflates its layout by hand and finds the two password fields and the submit button through findViewById with forced non-null casts. The result dialog's accept and close handlers are anonymous lambdas inside the fragment. Other parts of the app already reach this screen's form through its data binding (NewPasswordBinding) and dispatch the dialog's callbacks to a named handler. The fragment should expose that binding, and finishing the password change should run through an action object that can be referenced from outside. The navigation to home must stay the same.

Right now onCreateView inflates fragment_create_new_password directly. onViewCreated then pulls et_login_new_password, et_login_repeat_new_password and btn_create_new_password with findViewById and the `!!` operator. The submit button is enabled only when the password is non-empty and the repeat field matches it. On success the ResultDialogFragment gets two inline ActionListener lambdas, and both call the private goHome(). goHome looks up the nav controller and navigates along action_new_password_to_homeActivity, but only if the current destination has that action.

The need is to give outside code access to two things. The P02 dispatchers read the form through the screen's data binding, and the callback dispatcher wants a named handler for the "finish password change" dialog. So the fragment should inflate through NewPasswordBaseBinding and keep it in a public lateinit binding. The fields then come from binding.contentBinding.passwordEdit and confirmEdit, and the button from binding.submitButton. For that to compile, the binding base class needs a static inflate that builds a NewPasswordBinding over the same layout. FormBinding also has to describe password and confirm fields instead of email and password, and it should implement the standard ViewBinding. The lambdas become a small FinishPasswordChangeAction class that is both a ResultDialogFragment.ActionListener and a View.OnClickListener. It calls back into the fragment, so goHome has to become internal instead of private.

I could have kept the lambdas and only exposed the binding, but an anonymous lambda cannot be named from a dispatcher. I also store the NavController in a lateinit property set in onViewCreated, rather than calling findNavController() inside goHome. The action object can fire after the dialog detaches, so it should rely on a controller captured while the view was alive. The guard on getAction stays, so a second tap or a stale back-stack state still skips navigation instead of crashing.

There are edge cases. binding and navController are lateinit, so goHome must not run before onViewCreated; only the dialog reaches it, and that happens after the view exists. NewPasswordBaseBinding.inflate throws if an included child is missing, instead of returning a null from findViewById. A test should check three things. The submit button starts disabled and becomes enabled only when both fields hold the same non-empty text. Both the dialog's accept action and its cancel action navigate home. No navigation happens when the destination lacks the action.